Back (key 23, or an item with tag 0) always closes the current screen, even one with no screen before it, so the player can back out of the root screen and be left with nothing. It should stay put there, except on the game screen (19), where back should open the pause menu (44) so the game can be resumed. Pausing while a frame's result is showing currently leaves the turn un-passed. A resume after the last frame throws again instead of ending. The second player's total never appears in the header, and the end screen lacks final scores.

Right now both handleAction on code 23 and select on tag 0 call close() without condition. The class comment says back returns to the screen before, but nothing checks whether there is one. On a screen whose previous is null that is wrong. I want a small back() that closes only when previous is set. On the game screen, which has no screen before it, back() opens 44, the pause menu. Every other root screen does nothing. I keep close() itself unchanged, because other paths probably still want it to close unconditionally.

Pausing exposes a gap in the turn logic. When the game screen is left while result is non-null, the code unloads the result and drops it. The frameDone/advanceTurn step lives only at the point where a result finishes normally, so a pause on the result of a frame's last ball loses that frame's turn change. I'll pull that step into a shared endTurn(). It returns early unless frameDone and otherwise advances the board. I'll call it from both the normal path and the leave path. The resume path currently calls nextBall() unconditionally. It needs to check allDone() first, or a finished game would be handed another ball.

Handling the game's end the same way in both places means sharing it too. The normal path sets flag 9, active2 and restoreFocus. I'll make that an end() method and also refresh the panel's scores in it, so the final totals sit over the again/menu buttons. That refresh is the three applyResult calls currently at the end of the throw setup. I'll move them into showScores(). It should read owner.gameKit.board rather than the local kit that the setup code uses, so it works when called outside that setup.

endTurn is also the natural place for the header. When the frame that ends is the second player's (Scene.activeTeam() is match.units[1]), it fills header texts 4, 5 and 6 with 253, 255 and 260 and sets flag 7. For the first player's frame it sets flag 3 instead. That must happen before advanceTurn, while activeTeam still names who just threw. The header labels need real positions in the resource layout so they sit on rows under the panel; that is a resource-side change alongside this.

Tests should pin several things down. Back on a root screen leaves the screen id unchanged. Back on the game screen reaches the pause menu, and Resume continues with the same player, the same frame and the same pins down. Back on the result of a frame's last ball passes the turn once the game goes on. After the second player's frame, the header is visible instead of the panel, with their total, and the panel returns after the first player's next frame. The helper that throws a ball is worth moving into the shared phone test class so the menu and result tests can reuse it.